Nullability annotations across the codebase use a project-local `NonNull2` marker that lives in `app.download.ipc`, not the standard Android support annotation. Lint and IDE tooling do not recognise it, so parameters, return values and fields marked non-null get no nullness checking, and the annotation style is inconsistent with normal Android code. The ad flower delegate, ad card holder, GDPR dialog, exit fragment, material cache and the tracking interfaces should all mark non-null contracts with the standard support-library annotation, with no behaviour change.

Today `AdFlowerRotateDelegate` marks its constructor parameters (context, rootView, adContainer, parentView), the `material` argument of `showMaterialOf`, the return of `getRootView`, and the `material` in the anonymous `onMaterialLoaded` callback with `@NonNull2`. The actual null enforcement happens at runtime through `Preconditions2.checkParameterNotNull`. The annotation itself is only a marker, and because it is a homegrown type, Android lint and the IDE ignore it. That leaves the contract undocumented to the tools. The same marker appears in `AdCardHolder`, `GDPRDialog`, `ExitProgressFrg`, `EmbeddedMaterialCache`, the `app.download.ipc` interfaces `LifecycleHandler`, `PageEventFactory` and `EventSink4`, and the class `PageEventFactoryImpl`.

I'll switch every `@NonNull2` use to `android.support.annotation.NonNull` and add the import in each file. In `ExitProgressFrg`, which imports `app.download.ipc.NonNull2` explicitly, I'll replace that import. I'm keeping `@Nullable2` for now. Swapping it too would be a natural follow-up, but the non-null side is the one lint can use right away, and a narrower change is easier to review. The `Preconditions2` runtime checks stay exactly as they are. The annotation is not enforcement, and removing the checks would change behaviour.

The edge cases are about overriding. `PageEventFactoryImpl.createPageEvent` and any `EventSink4` or `LifecycleHandler` implementers should carry the same annotation as their interface, or lint will flag a mismatch. So I'll convert interfaces and implementations together, and still need to check for implementers elsewhere. Once nothing references `NonNull2`, it can probably be deleted, but I'll confirm that first. The project also needs the support-annotations dependency to be available. No runtime test applies, since behaviour is unchanged. What I'll check is that the build compiles, and that lint now reports passing null to an annotated parameter such as the `AdFlowerRotateDelegate` constructor.